Several behaviours on login and at startup are wrong, and the login and main screen tests need to cover them. Pressing login with a field empty shows one combined message and still counts as a failed try, which brings the picture code on early. Each empty field (account, password, code) should get its own message and should not count. The update progress breaks for packages over about 21 MB. Cancelling the update dialog leaves the app asking the download service forever. A refused version check crashes the app instead of just offering no update.

The login test starts with a submit of three empty fields and expects the single toast "请输入账号和密码". It then makes two wrong tries and expects the fourth submit to show the code row. So today an empty submit counts toward the three tries after which `login_llcode` appears. That is wrong: nothing is sent to the server, so nothing should be counted. I expect the activity to check each field in turn and show "请输入账号!", "请输入密码!" or "请输入验证码!", and to return before the try counter moves. That activity change probably lives in the login screen itself, and I still need to look at how it orders these checks.

In the test, an empty account and then an empty password must each show their own toast. After that, three real wrong tries must still leave the row `GONE` and show "账号或密码错误". This pins down that the two empty submits were not counted. On the fourth try, the right password with an empty code must make the row `VISIBLE` and ask for the code. Only then does "0000" give "验证码错误". I am keeping the order of these steps, because the rest of the test, the code refresh, depends on what comes before it.

For the update, `DialogAppUpdate` works out the percentage as `sofar * 100 / total` in int. With 30 MB downloaded, `sofar * 100` is past `Integer.MAX_VALUE`, so the percentage goes wrong. The fix there is to do the sum in long. The test's `DeviceDownloads` shadow now reports 2 of 2 bytes, which can never show the overflow. I am giving it a `SIZE` of 30 MB for both columns. Then the existing install test can settle and check that the `progress` view reads "100%". Because the value is a full 30 MB, a reported percentage that is not "100%" points at the overflow.

The dialog's timer keeps polling `query` after the dialog closes. The fix is a dismiss listener that cancels it, so every way of closing is covered: cancel, back, or a finished download. To test this, I am adding a `queries` counter that `query` increments. It is static because the shadow instance is made by Robolectric. It is volatile because the timer thread writes it. It is not reset between tests. That is fine, because the new test only compares a snapshot taken after clicking cancel and settling with the value 1500 ms later. The counter must not change. The wait has to be long enough that a live timer would have fired at least once, and I should check the timer's period against this.

For the version check, `MainActivity` passes the reply to Gson and calls `bean.getData().getCode()` on the UI thread. When the server refuses, there is no data object, so this throws. The fix guards against a null bean or null data and catches `JsonSyntaxException`. I chose a guard over a general catch so that other faults still surface. The test makes the server refuse "getVersion" with "系统维护中", opens main and settles. It asserts that no alert dialog was shown and that the activity is not finishing.

These come alongside the settings fixes in the same round, which cover a refused settings load and the bluetooth states. They share `server.refuse` and `settle` from the test base, so I only need those helpers as they already are. The imports in this test file may need `TextView` and `assertNull`, if they are not there yet.